There are three problems on the "Mine" screen. The top image does not get its intended size. The recommendation list crashes when the server returns no data list. When the recommendation request hits the login-required path, the pull-to-refresh spinner never stops. The screen should size correctly, tolerate an empty response and always end its refresh state.

In the layout setup I build layoutParams1, a MATCH_PARENT-wide RelativeLayout.LayoutParams with height rltopassquare. I never use it, though: the next line applies the earlier layoutParams to rl_top again. The new params are clearly meant for iv_top, so the image never gets its computed height. The fix is to apply layoutParams1 to iv_top. I should check that rl_top already received layoutParams earlier, so it keeps its size.

In the recommendation callback I call bean.getData().size() directly. That throws if the server sends a null data field. Adding a null check before the size test still clears homeRecommendData and notifies the adapter, so the list just shows empty. The onLogin callback is currently empty, so the refresh spinner stays stuck. It should set recommon_status = 2 and call stopForLFRV(), which is probably what the error paths do as well. A test should cover a null data response and the login branch, and confirm the refresh indicator stops in both.